The project does not compile: the view binders and fragments look up view ids through `R.Id`, but Android's generated resource class exposes ids as `R.id`. The build has to succeed again, and every binding must still resolve the same views as before.

In `GraffitiChildFragment$$ViewBinder.bind`, `swipeTarget` and `swipeToLoadLayout` are looked up and cast using `R.Id.swipe_target` and `R.Id.swipeToLoadLayout`. The generated `R` class probably has only the lowercase nested class `id`, so `R.Id` does not resolve and the file fails to compile. The same wrong spelling shows up elsewhere: in the `@Bind` annotations on `GraffitiChildFragment` itself, and in the binders for `NotificationActivity`, `AttentionFragment`, `BaseCollectFragment`, `HomeFragment` and `ExploreFragment`. Fixing one file would only move the compile error to the next one.

I'll change every `R.Id.` reference to `R.id.` and keep the id names and the field-description strings exactly as they are. That way `findRequiredView` and `castView` look up the same views and report the same messages on failure. The files not covered here still need a search for any leftover `R.Id` uses. The real check is a clean compile, and after that a screen that binds these views should inflate without a binding error.